The diary chat screens name their refresh method `refreshRooms`, but it loads diary chats, not rooms. This misleads anyone reading or changing the code, especially since the FAQ screen really does deal with rooms. The method names, and the doc comment that refers to the method, should say they refresh chats. Behaviour must not change.

In DiaryChatListFragment, `refreshRooms(boolean forceRefresh)` is called from the SwipeRefreshLayout `onRefresh` with true and from the delayed first-load runnable with false. When `day` is 0 it loads the user's own agenda, and otherwise it loads that day's chats. Nothing in it concerns rooms. The `day` field's doc comment also names `refreshRooms`. The plan is a straight rename to `refreshChats`, with both call sites and that comment updated. The method is private here, so no other callers can exist. The log string "Iniciando refresco de salas" stays as it is, because this is a naming cleanup.

The sibling DiaryChatsFragment has the same public final `refreshRooms(boolean refrescar)`. It gets the same rename, and its comments change from "user" to "agenda", because the lookups use the current agenda id. That method is public, so any outside callers probably need a check. FaqsDetailFragment's `fetchPopular`/`loadRooms` pair also gets clearer names: `fetchRooms` for the loader call and `showRooms` for filling the adapter. No behaviour changes. Building the project would catch any call that still uses an old method name.